The elliptical grid class still targets the old editing API: it builds a TinGridEditor, overrides postTransactionExecute with TinGridEditor and TinEditTransaction, and switches on the old action names such as rotateTin and shiftZValueUniformly. The rest of the TIN code now goes through TinEditor and TransactionContext with a new action set, so this class is out of step with its base class. It needs to work with the current editor again. After a rotation, scale, translation, Z shift, Z scale or point-level edit, the ellipse metadata and grid type must update as before, and rollbacks must behave as before.

Today EllipticalGrid builds a TinGridEditor to apply its initial rotation and overrides postTransactionExecute with a TinGridEditor and a TinEditTransaction. BaseTinGrid already declares that hook with a TinEditor, a TransactionContext and TinEditor.TransactionExecutionType, so this override no longer matches the method it is meant to override. The switch also uses the old action names. rotateTin, scaleTin and translateTin share one branch, which unpacks the transform through TinGridEditor.getRotationScalingTranslationConstantsForTxn and updates the rotation and the centre. shiftZValueUniformly and scaleZValueUniformly adjust the stored values and undo the change on rollback. A group of point actions (setPointZValue, addPoint, addPoints, movePoint, deletePoint, deletePoints, deletePointAtXY) marks the grid irregular, except on rollback.

The cause is that editing now runs through TinEditor, and its actions have new names. EllipticalTinGrid and TriangulatedRegularGrid are moving the same way. I keep the body of every branch as it is and only change the types and the case labels. The constructor uses new TinEditor(this) and the static helper is called on TinEditor. I map rotateTin, scaleTin and translateTin to RotateTinOnXYPlane, ScaleTinOnXYPlane and TranslateTinOnXYPlane. I map shiftZValueUniformly to AddConstantZValueToTin and scaleZValueUniformly to ScaleTinZValues. I could add a translation layer from old names to new, but that would keep two vocabularies alive, and the sibling grids are dropping the old one.

The point-edit group needs the most care. The new action set has no separate single-point, move or delete-at-XY actions. What the new set offers is SetPointsZValues, AddPoints, DeletePoints, ScalePointsZValues, ScalePointsZValuesWithZero and AddConstantZValueToPoints. Every one of these edits a subset of points, so every one breaks the ring structure, and all of them belong in the irregular branch. The rollback check stays as it is. The Z-scale branch keeps its guard against a zero factor, because a rollback would need the reciprocal. The action object is still cast to double, and I should check that TransactionContext carries a Double for these actions.

BaseTinGrid's hook now does more than set the modified flag: for add, delete and the three XY transforms it triangulates again. I need to check whether this override calls the base version. If it does not, an elliptical grid would skip that rebuild after an edit, so that is worth a look. Other implementers of postTransactionExecute, and any callers of the old editor class, probably need the same migration. The repeated TinEditor imports are redundant but harmless.

A test should rotate, scale and translate an EllipticalGrid through TinEditor and check the stored rotation in degrees and the centre, both after the edit and after a rollback. It should apply a constant Z offset and a Z scale and check the values and their reversal, and confirm that a zero scale factor changes nothing. It should run each point-level action and confirm that the grid type becomes IrregularGrid, while a rollback leaves the type as it was.